The ad code in this base activity, and in the banner and interstitial callbacks it starts, calls the ads SDK through short names like `G1.e_2`, `G1.f_2` and `Q1.a_2`, and through methods named `a`, `b` and `c`. Nobody can tell from reading it which request is built, what size the banner is, or when an interstitial is loaded, shown or given its callback. The ad flow should call the Google Mobile Ads SDK's public classes and methods directly, and behave exactly as it does now. That makes the banner and interstitial fallback chains readable and safe to maintain.

Today `loadBannerAd` builds a `G1.e_2(3, 0)`, wraps it in a `G1.f_2` and gives the banner the size `G1.g_2.h`. It then calls `adView.b(loader)` and attaches a `BannerAdListener` of kind 0 that holds the same loader. The interstitial path follows the same pattern. It builds a builder and sets `((g0_2) builder.s).j = 5000`, wraps the builder in a `G1.f_2`, and calls `Q1.a_2.a(activity, unitId, loader, new InterstitialLoader(...))`. After that, if an ad is already stored in the static `interstitialAd`, it calls `b(new AppOpenAdCallback(1))` on it. Those names say nothing about intent. The static field is typed `Q1.a_2`, so every class that stores or shows an ad inherits the same unclear type.

I want the code to call the public SDK surface: `AdRequest.Builder`, `AdRequest`, `AdSize.BANNER`, `AdView.loadAd`, `InterstitialAd.load` and `setFullScreenContentCallback`, with `interstitialAd` typed as `InterstitialAd`. I keep each call in the same place and order, and pass the same arguments, so the flow does not change. The request is still built from the builder the way the code builds it now, rather than reworked. The same request object still goes into both the load call and the `InterstitialLoader`, so the medium and low fallbacks reuse it. The `g0_2` field write on the builder has an unclear meaning, and I leave it exactly as it is rather than guess at a replacement. The comment next to it now says the request is passed as `adRequest`, to match the renamed field.

This can't be done in this file alone. `InterstitialLoader` has to extend `InterstitialAdLoadCallback` and take an `AdRequest`. Its overrides become `onAdFailedToLoad` and `onAdLoaded`, and it stores the loaded ad into the static field with the new type. `InterstitialCallback` has to follow the same pattern. `BannerAdListener` must extend `AdListener` and accept an `AdRequest`, and its `a`, `b` and `c` overrides map to `onAdClosed`, `onAdClicked` and `onAdFailedToLoad`. `MainActivity` builds its own banner request and needs the same treatment. Other places that read `interstitialAd` probably need a look as well.

The ordering edge case has to survive the rewrite. The full-screen callback is set on the previously stored ad right after the new load is requested, and the new ad replaces it only when its load callback runs. A test should check several things:
- When `adsRemoved` is true, the banner view is hidden with visibility 8 and no request is made.
- Otherwise, a banner-sized `AdView` loads with the `adMobBanner` unit and gets a kind-0 listener.
- The interstitial load uses the unit id resource 2131820629.
- A loaded ad is stored before the splash check, and is shown only when the activity is not a `SplashScreenActivity`.